ElementKey declares its cast function as dl4 and checks its arguments with bm4.g. Neither name says what it is, and the sibling classes that are moving to Kotlin's own Function1 and Intrinsics.checkNotNullParameter no longer line up with it. I want ElementKey written against the standard Kotlin function and null-check types so it reads clearly and matches the rest of the project.

ElementKey holds a baseKey, collapsed so that chains of ElementKey point at the root key, and a safeCast function used by castElement. matchesKey accepts either the key itself or that root key. Today the cast function is typed as dl4 and the non-null checks go through bm4.g. The names are opaque, but the usage fits a one-argument function and a parameter null check. The other classes touched alongside this one already use Function1 and call Intrinsics.checkNotNullParameter with the same argument-name strings, so I'm retyping safeCast as kotlin.jvm.functions.Function1 and switching the checks to kotlin.jvm.internal.Intrinsics, with the imports those need.

Behaviour must not change. The constructor still checks baseKey and safeCast before anything else, matchesKey still checks key, and castElement still checks element. The unchecked cast that narrows the wildcard function to Function1<dj4.b, E> stays as it is, and so does the baseKey collapse. Callers that pass a dl4 instance will need a look, since they now have to supply a Function1. I'll search for subclasses and constructor calls. Tests should pin down three things: a null argument still throws with the same parameter name, castElement returns whatever safeCast yields (including null), and matchesKey matches both this key and the root base key of a nested ElementKey.